On the sale detail screen, a sale load that finishes after the user has moved to a different sale still writes its refundable lines and customer into the current state. The screen should show another sale's data only for that sale. A refund submission that is cancelled should stop, not report an ordinary failure.

The load coroutine fetches the sale through ReceiptFetcher and then copies refundableLines and the customer name onto whatever state.value holds when the fetch returns. Nothing checks that the state still refers to the same saleId. If a second load for another sale starts while the first is still fetching, the first one's result can overwrite the newer sale's lines. I'll capture the saleId the load started with and return early if state.value.saleId no longer matches. A guard like this is lighter than keeping and cancelling a Job per load, and it keeps the existing pattern of merging onto the current state.

The refund submission is wrapped in a runCatching-style block ending in getOrNull, which turns a CancellationException into a null result. That breaks structured cancellation: a cancelled scope looks like a failed refund. I'll rethrow CancellationException in onFailure before getOrNull, which needs the kotlinx.coroutines import. Tests should cover two cases. A stale fetch for an old saleId must leave the lines and customer unchanged. Cancelling during the submit must propagate the cancellation and not yield null.